The playlist "move to other playlist" screen carries lint noise: an unused `TextView` import, a fully qualified `android.widget.ImageView` field type even though `ImageView` is already imported, and a `bindView` override that looks up a title view and never uses it. It should be cleaned up without changing behaviour.

In MoveToOtherPlaylistActivity the `mNew` field is declared as `android.widget.ImageView`, yet `android.widget.ImageView` is already imported, so the qualification is redundant. The adapter's `bindView` calls `super.bindView` and then assigns `view.findViewById(R.id.title)` to a local `itemTitle` that is never read. That local is the only use of `TextView` in the file, so the import has to go with it. I keep the `bindView` override and only drop the dead local, so the class shape stays as it is. Removing the whole override would also work, but that is a larger edit than this cleanup needs.

The same kind of tidy-up belongs in the sibling MoveToPlaylistActivity, which has the same `mNew` declaration. Related lint fixes in other files (redundant casts, double semicolons, `x ? true : false`) go in alongside.

Nothing observable should change. A test only needs to confirm that the list still binds titles through the cursor adapter's column mapping, and that the `mNew` control still shows and responds as before.